When the multi-point CDR query is called with an incomplete query config, it builds an SDK error but never returns it. It carries on and sends a partial or empty query to the server. A caller passing a null config, or one missing begin time, duration or page parameters, should instead get a response carrying the SDK's own parameter error code.

Right now the method in LocalConferenceScheduleService checks whether queryConfig, its begin time, its duration or its page parameter is null. If any is, it creates an SDKException and sets code 570462210 on it, then drops it. Execution falls through to building QueryMultiPointCDR and MultiPointCDRQueryConfig by hand. With a null queryConfig, an empty config goes to the server. With a partial one, some fields are simply missing. Either way the caller gets whatever the server answers, not the SDK's refusal.

I am not throwing the exception. Instead I return early with a TPSDKResponseWithPageEx whose result code is the exception's SDK code. This fits the link calls, which report refused input as a result code. Once that return is in place, the later queryConfig != null guard can no longer be false. Its comment about a null config sending an empty query becomes wrong, so it goes. A test should call the query with a null config, and with one missing a single required field, and expect result code 570462210.